The fields of TreeNode have misleading names. The group header is stored in a field called `child`, and the group's rows are stored in a field called `subNode`, even though that field is a ContainerPanel and not a node. Every caller that reaches into a contact-tree group has to remember this mapping, and the class comment explains the fields in parentheses. Name the fields for what they hold so that code reading and changing group rows is easier to follow. Behaviour should not change at all.

TreeNode keeps the group header in `child` and the panel of rows in `subNode`. FriendPanel reaches through `friendsGroup.container` into `subNode` in four places: counting contacts, the prefix lookup in findContact, pruning the first entry with presence 5 once there are more than 25, and removeContact, which lowers onlineCount only when removeItem succeeds and the buddy had presence 0. I'm renaming the fields to `header` and `rows`, since that is what the field comments already call them. I'm also renaming the local variables in FriendPanel from `subNode` to `rows` so they match.

This is a pure rename. The fields are package-private and accessed directly, so every use has to change together: FriendPanel, FriendPingTask, ContactStore, ContactsBase and TreeNode itself, plus any other file that touches these fields, which I'll find by compiling. I'm not adding getters or changing access, because that would widen the change beyond naming. Nothing in the logic changes: the >25 threshold, the early return after removing one entry, and the casts to Buddy all stay as they are. A test only needs to show that behaviour is unchanged. That means contact counting, findContact's first-match prefix lookup, pruning one presence-5 entry per event above 25 entries, and onlineCount dropping only for a removed entry that was online.